The item callbacks on the refund and evaluate list adapters are named like setters, such as setOnItemRefundClickListener, though they are events fired on a click. The names mislead anyone reading or implementing the listeners. The callbacks should be named as the events they report.

The nested onItemClickListener interface in MineRefundAdapter declares setOnItemBuyAgainClickListener and setOnItemRefundClickListener. The adapter calls them from the click handlers on each row, and MineRefundActivity implements them to open TicketQueryActivity or to start the refund confirmation through singleOutOrder. MineEvaluateAdapter has the same problem with setOnItemEvaluateClickListener and setOnItemNullListener. The "set...Listener" prefix reads like registering a listener, which is what setOnItemClickListener itself does. That makes the call sites confusing. I'll rename them to onItemBuyAgainClick, onItemRefundClick, onItemEvaluateClick and onItemNull, which follows the usual Android onX naming for callbacks.

This is a pure rename with no change in behaviour. Each interface, its adapter's call sites and the anonymous implementation in each activity must change together, or the code won't compile. I still need to search the project for any other implementers of these interfaces, since a missed one would break the build. I'm leaving the lowercase interface name onItemClickListener alone to keep the change small. A compile plus a quick manual tap on buy-again, refund and evaluate covers it.